The alphabet-search screen's generic medicine list fragment and its sibling fragment reach the same views in the shared alphabet-search layout under different, mismatched names. The product list, the "no data" message, the title and the A–Z strip are not referred to consistently, so the code is hard to follow and no longer lines up with the layout it binds to. I want both fragments to refer to these views by the layout's own identifiers. Filtering, the empty-state message, the title text and the alphabet strip should behave exactly as they do now.

Today GenericMedicineFragment2 binds its view with AlphabetSearchBinding in onViewCreated. It sets the title to lbl_composition_title. If items is non-empty, it adds a decoration, creates the BrandAdapter and gives the product RecyclerView that adapter and a layout manager. Otherwise it hides the list and shows the no-data text with no_data_found. It also gives the alphabet RecyclerView its adapter and a layout manager. The filter path does two things. With "ALL", it shows the list and hides the message, or the reverse when items is empty. With a single letter, it builds a fresh filtered list, leaves items untouched and does the same toggle, calling adapter.applyFilter(list, 0) only when adapter is not null.

The problem is naming. This fragment reaches the views through binding.recyclerView, binding.noDataText, binding.titleText and binding.alphabetRecyclerView. The sibling GenericMedicineFragment reaches the same list and message through opaque fields called b and d. The two classes disagree about what the binding exposes. The binding fields come from the layout's view ids, so the right names are the ones the layout actually uses: rv for the product list, tvNoData for the message, tvTitle for the title and rvAtoZ for the letter strip. The sibling fragment is moving from b and d to rv and tvNoData at the same time, so after this both classes read the same names.

I could keep the current names by renaming the ids in the layout instead. That would mean touching every other screen that includes the alphabet-search layout, and it would still leave the sibling fragment to fix. Pointing the Java at the real ids is the smaller and more honest change. Adding alias accessors alongside the binding would just give each view two names again.

I am deliberately not changing behaviour here. The visibility toggling stays the same, and so do the no_data_found text and the title string. The rule that the adapter and layout manager are only set up when items was non-empty at view creation also stays. In that empty-start case adapter stays null, and a later filter only switches between the list and the message; I keep the null guard around applyFilter so this keeps working. The repeated binding != null and recyclerView != null checks are redundant right after bind, but they do no harm, and removing them would widen a pure rename. The checkNotNull calls on getContext() also stay, so a fragment with no context still throws as before.

Beyond this class, every other user of AlphabetSearchBinding probably needs the same treatment, and I still need to search the project for any remaining references to the old names. I also need to confirm the layout ids really are rv, tvNoData, tvTitle and rvAtoZ. The sibling fragment's remaining references to b and d further down should be checked too, so nothing still points at a name the binding no longer generates.

A test should pin down the visible behaviour through the new names. After view creation with a non-empty list, rv has an adapter and tvTitle shows lbl_composition_title. Choosing "ALL" with items present leaves rv visible and tvNoData gone. Choosing a letter with no matching entries hides rv and shows tvNoData with no_data_found. Starting with an empty list shows the message, leaves rv without an adapter, and lets later filters toggle visibility without failing. Finally, rvAtoZ should have the alphabet adapter attached.